A news item in a stock's news list does not keep the id the server gives it, so its read state cannot be stored or looked up. It also cannot say which stock's list it belongs to. Opening a news row should mark it read from then on.

Today NewsItem holds a url, a read flag, a source and a reference to its FenshiGGNewsComponent, but nothing that identifies the news itself. The read flag is set while the list is parsed. Without the server's numeric id there is no stable key under which a read mark can be saved when a row is opened. NewsDetailTask stores the read mark by parsing a seq string, so each item has to carry that string. I add a seq field with a getter and setter, plus a static getSeqKey accessor for callers that look the key up from outside. I don't key on the url, because the stored read state is numeric and the server already supplies a digit id.

The item should also report its stock through the component, so the code stays in one place, instead of copying it into each item. That needs a static getStockCode on FenshiGGNewsComponent, which I still need to check or add alongside the other accessors there. The seq may be missing or non-numeric. NewsDetailTask already catches NumberFormatException in that case, so here I just pass the string through unchanged. The parser that fills in items must call setSeq. A test should check that setSeq and getSeq round-trip, that getSeqKey returns the same value, and that getStockCode matches the component's current stock code.